The map's POI screens, both the category list and the single-POI detail, need annotations loaded together with their types and groups. The annotation loader still calls its fill helpers and the coordinate JSON decoding through older, vaguer names. It should use the same descriptive loading entry points that the new per-category POI query depends on. Loading order, null handling and coordinate parsing must behave exactly as they do now.

Today the first query resets the statement and then calls `loader.fillGroupItems` with the connection and the collection map. This has to happen before the result is built, because the lists it returns are the ones that call fills, and only the first row becomes the result (null if there are none). The second query calls `fillTypes` and `fillGroups` before the row pass reads the maps. It decodes the stored coordinate by wrapping `Annotation.Coordinate`'s serializer through `SerializerSupport.wrap` and calling `JsonCodec.DEFAULT.decode`, and any exception leaves the coordinate null. The new category callable fills a keyed map through `loadAnnotationsByGroup` on the DAO. So the by-group fill and its sibling helpers should go by load-style names, and this loader should call them the same way rather than keep a second alias that could drift.

I'll switch the three helper calls to `loadAnnotationsByGroup`, `loadTypes` and `loadGroups`, and the decoding to `SerializerLookup.wrapSerializer` and `decodeFromString`. Call order and the catch-to-null stay untouched. The declarations of these helpers and any other callers probably need a look so the names line up. A test should check three things: a group query returns its filled list, an annotation with no type or group yields nulls, and malformed coordinate JSON yields a null coordinate rather than an exception.